ResolutionCardBinding cannot compile because its slot-click callback, viewModelOnSlotItemClicked, is declared with an unresolvable type, esp<epa>. The field should use the standard Kotlin no-argument callback type that the view model exposes, so the card builds and slot clicks still reach the view model.

Today the binding's executeBindings method declares viewModelOnSlotItemClicked as esp<epa>. Neither name is imported or resolvable here, and I can't tell what they were meant to be. The value is the click callback taken from the view model. Sibling bindings such as PhotoViewBinding, IconWebViewBinding and LokiCardBinding hold the same kind of callback as a Kotlin Function0<Unit>. So the fix is to declare this local as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. Otherwise the class cannot compile.

I'm choosing the real Kotlin types over a local alias or placeholder class. One other file in this set switches imports from com.example stubs to the kotlin packages, which confirms the aim is the real stdlib types. The getter on the view model probably already returns Function0<Unit>, but I still need to check that, and the click adapter it feeds into probably needs a look too. A build of this binding, plus a check that a slot click invokes the view model callback, should confirm nothing else changed.